The A1C history screen falls out of step with its own list. When records load, and when a date filter is applied, the backing list is cleared and refilled on a background thread before the screen is told of it, so the list can briefly report rows it was never told about. Under a date filter, adding, editing or deleting a record sends change notices meant for the full list to the filtered view, and the filtered view stops being newest first. The history should always show exactly what the list holds, filtered or not, newest first.

Right now the load runs a fromCallable that calls clear and addAll on a1CDataDataList on the io scheduler, then only afterwards, on the main thread, calls notifyDataSetChanged. FilterApply does the same with filtera1CDataDataList: it clears and refills it on the io thread, then calls setA1CList on the main thread. In both cases the list the adapter holds changes on another thread before the adapter hears of it. If the RecyclerView asks for the item count in between, it gets rows it was never notified about. That is the root of the inconsistency, and it can also race with layout.

The fix I want is to keep only the slow part off the main thread. For the load, the callable just returns GetA1CList(), and the subscriber clears and fills a1CDataDataList, then notifies, sorts and updates the empty state. For FilterApply, the callable builds a fresh ArrayList from the full list, and the subscriber clears and refills filtera1CDataDataList before handing it to the adapter. The filter loop still reads a1CDataDataList on the io thread, but it no longer writes to anything the adapter holds. I could instead swap the adapter to a brand-new list object, but other code keeps references to filtera1CDataDataList, so refilling it in place is safer. The blood sugar history screen gets the same treatment, so the two stay consistent.

The second problem is notifications under a filter. When a filter is on, the adapter shows filtera1CDataDataList, yet after an edit, add or multi-delete the code calls notifyItemChanged, notifyItemInserted or notifyItemRemoved with positions in a1CDataDataList. Those positions mean nothing to the filtered view. So each of those full-list notifications should run only when isFilterApply is false. The filtered list already gets its own notices.

Two inserts also notify at size() after the add, which is one past the last position, so they should use size() - 1. In the edit path, the filtered index comes from indexOf. If the edit moves a record into the range while it is absent from the filtered list, that index is -1 and set would throw. In that case the record should be appended and an insert notified. If it leaves the range, it should be removed at that same index, not at the tapped position, which need not match the filtered list. When it is out of range and absent, nothing is done.

Sort currently orders only a1CDataDataList, so an add or edit under a filter leaves the filtered view in insertion order. I'll build the descending Long.compare comparator once and sort both lists with it before notifyDataSetChanged. Sorting the filtered list when no filter is on is harmless, since it is probably empty or stale, and FilterApply rebuilds it anyway.

A test should pin down the threading. It holds the io work in a captured scheduler, opens the history screen, and runs that work on a plain thread to completion. The adapter must still report zero items until the main looper is idled, and then one. With the current code the count would already be one. Ideally further tests cover an edit that moves a record into or out of an applied range, and an add under a filter, checking the visible count and the newest-first order.